The shipment list fragment still tests its request state against the project's own loading-request class, even though the code is moving to MvRx's async request states. Once the request is MvRx-based, a retry no longer counts as loading, so the fail view can disappear before the result arrives. The fail view should stay up during a retry.

In ShipmentListFragment, failView is shown when the request is a FailRequest and the shipment list is empty. It also stays visible while a retry is loading, if the view is already shown, so it doesn't flicker away before the result comes in. That loading check uses LoadingRequest. The project is moving request states to com.airbnb.mvrx types; LiveCoverFragment, for example, now checks Loading<*>. So the LoadingRequest check probably no longer matches the state the view model produces. When it misses, a retry hides the fail view too early.

The fix is to check against MvRx's Loading and import it. I'm changing only the loading branch here. SuccessRequest and FailRequest still need a look, to see whether they should become Success and Fail as well. A test should pin this down: failView stays visible while a retry is Loading after a failure, and it stays hidden on the first load when no failure has been shown yet.